Each UI test class (detail, wallet, browse, installed apps, profile, search) defines its own private helper that waits for a text to appear on an activity's screen. The copies have slightly different signatures. One shared helper should replace them, so the wait logic lives in one place and the tests stay consistent.

In DetailTest, `shown` takes an APPDetailActivity and text. It calls Backend.await until Views.withText on the decor view finds a match, then looks the view up again and returns it. WalletTest, BrowseTest and InstalledAppsTest have the same body typed on Activity, some static and some not. ProfileTest and SearchTest only wait and return void. SearchTest's version is typed on SearchActivity. Six copies of the same two calls can drift apart, and the type differences are incidental.

Views is already the shared class that finds shown views, so I'm putting one public static `shown(Activity, String)` there, with the View-returning body. Callers that ignored the return value keep working unchanged. Taking Activity covers APPDetailActivity and SearchActivity alike. Each test drops its local copy and static-imports the shared one. Views needs an android.app.Activity import. Locals named `shown` would shadow the import, so every copy has to go. Imports of Views, View or Activity that become unused in the tests probably deserve a look. The existing tests exercise the helper, so they should behave as before.